The home tab page listener implements ViewPager.h and overrides methods named a, b and d. Those names are cryptic and hard to maintain. It should implement the public page-change listener interface with its real callback names, so the code reads clearly and keeps working with the library.

HomeTabPageListener holds a Home reference. In the callback named a, it switches on home.mainPager.getCurrentItem() to pick a tab TextView. The callbacks named b and d are empty. These short names are unclear. Going by their signatures and bodies, they match ViewPager.OnPageChangeListener. The int callback with the tab logic is onPageSelected. The one taking (int, float, int) is onPageScrolled. The remaining int one is onPageScrollStateChanged.

I rename the interface and each method to those names. The bodies and the constructor stay as they are, so tab selection behaves exactly as before. Only the binding to the interface changes.

The same pattern shows up in the app and banner listeners and in Screenshot's adapter. Those move together, so nothing mixes the two sets of names. @Override should catch any callback name I get wrong at compile time. A test should swipe mainPager and check that the matching tab is highlighted.